The reimbursement booking screen converts IDs through two wrappers in the app's util package: SecuredInteger for employee and passenger IDs, and SecuredNumber for the department ID. Other reimbursement code is moving to a single shared SecuredNumber in the core package, so this screen should use that one too. The login user's employee ID, the apply ID and the passenger check must keep the same values and comparisons. The aim is one conversion type across the reimbursement code instead of two overlapping util classes.

Today ReimburseBookActivity imports SecuredInteger and SecuredNumber from com.jalvetix.smeclient.util. It uses SecuredInteger(...).value() in three places. Two set the employee ID and apply ID from SmeCache.getLoginUser().getId(). The third checks whether the first passenger's id matches reimburseParam.getEmployeeId(), and returns early if it does. The department ID already goes through SecuredNumber(...).intValue(). Some neighbouring files now import SecuredNumber from com.jalvetix.core, so this activity should stop relying on the util versions.

I will switch the import to com.jalvetix.core.SecuredNumber and drop the SecuredInteger import. The three SecuredInteger(...).value() calls become SecuredNumber(...).intValue(), which is the form the department line already uses. I could keep SecuredInteger and only move SecuredNumber, but then this screen would still depend on two helpers that do the same job. The one thing to confirm is that the core SecuredNumber accepts whatever types loginUser.getId() and passenger.id are, and that intValue() gives the same result as SecuredInteger.value(). That includes null or non-numeric input, because the passenger check uses == against an int.

Other references to the util SecuredInteger and SecuredNumber still need a search before either class can be deleted. A test should pin down three things. A fresh ReimburseDetail gets the login user's ID as employeeId, and reimburseParam gets it as applyId. Selecting a passenger whose ID equals the current employee returns early without changing the claimant. The same holds for a missing or empty ID, where behaviour must not change.